Our fragments and activities keep their view binding in a field typed only as the general `ViewBinding`. Every screen therefore has to cast it back to its own generated binding class before it can touch a view. In AccountFragment, ExplorerFragment, VideoSearchFragment and UpdateActivity these casts are repeated on almost every line. A mismatch between what a screen builds and what it casts to would only show up as a crash at runtime. Each screen should be able to use its own binding type directly, with the compiler checking that type, and nothing on screen should change.

In AccountFragment today, every view access goes through a cast of `binding` to `FragmentAccountBinding`. That covers `createViewManager`, the setup that titles the three section headers and sets the empty message, `setClickListeners`, `updateFormMode` and `updateAccountInfo`. `createViewManager` even carries a comment saying the cast relies on `createBinding` having returned a `FragmentAccountBinding`. That comment names the real problem. The field is declared with a type too general for the subclass. Nothing but convention ties what `createBinding` produces to what the rest of the class casts to, so a slip becomes a `ClassCastException` at runtime instead of a compile error.

The class already declares itself as extending `HiltAccountFragment<FragmentAccountBinding>`. The binding type is known at the class level, yet the casts are still there. That suggests the inherited field is probably not typed by that parameter yet. The base fragment and activity types need a look. The `binding` field and the abstract `createBinding` should both use the type parameter, so a subclass sees its own binding type without casting. ExplorerFragment, VideoSearchFragment and UpdateActivity are in the same position. I will give each one its concrete binding as the type argument to its Hilt base class and make its `createBinding` override return that concrete type. The covariant return then lines up with the field.

I could instead keep the field as `ViewBinding` and have each subclass cast once, into a local or a private typed field. That would shorten the call sites, but the unchecked cast would still sit in every screen and the compiler would still check nothing. Another choice is a typed getter per subclass, but that repeats the same boilerplate four times. Putting the type parameter on the base class fixes this once, and each screen only states its binding type.

Once the parameter is in place, AccountFragment no longer refers to `ViewBinding` at all, so its import goes. The same is true in ExplorerFragment and UpdateActivity. VideoSearchFragment used the fully qualified name in its `createBinding` signature, so it had no import to drop. Its import of `TextView` also turns out to be unused, and I will remove it. AccountFragment's `createBinding` override should return `FragmentAccountBinding` as well. I need to check that it does, and that no other code in the project reads `binding` as a plain `ViewBinding` in a way the generic field would break.

Runtime behaviour should not change. The calls are the same and in the same order. `createViewManager` still passes `stateView` and `animationView` and still switches on empty account mode. The listener indices stay as they are. `updateFormMode` still hides the email, password and remember fields in login mode and sets the confirm field's IME action. `updateAccountInfo` still reaches `getUser()` only behind `isLogged()`. The one thing that moves is where a mismatch shows up. Giving a screen the wrong binding type argument should now fail to compile instead of throwing when the screen opens. I also need to make sure no base-class code relies on the field being raw. A wildcard or raw use of the Hilt base types somewhere else would need its own fix.

The main check is that the whole project compiles with no unchecked casts left on `binding` in these screens. I would add a small UI-level test for AccountFragment. It should confirm that the section titles and empty message are set. It should confirm that toggling login mode changes the visibility of the email, password and remember fields. It should also confirm that the footer and extra layout follow the logged-in state. A quick smoke test that ExplorerFragment, VideoSearchFragment and UpdateActivity each still inflate and wire their views would round this out.